The test helper for waiting on toasts only notices a new toast if its text differs from a caller-supplied previous text. It misses toasts that repeat the same message, and every caller has to track which toast came before. Tests should simply wait for a toast shown after their last click.

Right now waitForToast(before) polls until ShadowToast.getTextOfLatestToast() is non-null and not equal to the string passed in. That puts a burden on every caller: they must pass null or copy the previous message, as the account tests do. It also breaks in one case. If the next action produces the same text as the last toast, for example the same upload message twice in a row, the wait never ends. Comparing text is the wrong signal. What I care about is whether any toast appeared after the action.

ShadowToast.shownToastCount() gives me that directly. I'll keep a static toastMark, set it inside click() just before performClick(), and have waitForToast() wait until the count exceeds the mark. After the wait it moves the mark forward, so a second wait needs yet another toast. Callers in the account tests drop their argument. A test should cover two identical toasts in a row, as in the repeated photo upload.